The compose content builds the clear-storage-error callback through a bound method reference class from the `refs` package. Other UI files build the same kind of callback through the project's shared `A1.h_2` reference type. This one should use it too, so `refs` is no longer needed here.

In ComposeContent, when the composer's remembered slot is invalid or still empty, the code builds a bound reference to ArticleEditorViewModel.clearStorageError. It uses `refs.BoundMethodReference` with arity 0, the viewModel as receiver, the name and signature "clearStorageError()V", and tag 11. It then stores it with `d0`. ArticleApiCard's setArticle and clearArticle references are moving to `A1.h_2` with the same argument shape, so I am doing the same here and then dropping the `refs` import.

The arguments have to stay exactly as they are, including the tag 11. The tag is probably what selects the call on the viewModel, so a wrong value would call the wrong method. I still need to check that `A1.h_2` has a matching seven-argument constructor and that whatever consumes this slot casts it to a type `A1.h_2` satisfies. A test should confirm that invoking the stored callback clears the storage error. It should also confirm that recomposing with the same viewModel reuses the cached instance.